The drive sync screen has no way to show how much of the box is already in the drive. For each category, such as photos and music, it needs to show the number of non-recycled files already uploaded and their total size. That figure should update live as uploads and deletions happen.

Today the BoxFileDao has aggregate queries like loadCateCount, which group box_file by ct and count rows. Nothing distinguishes uploaded rows. The sync task records a drive file id in d_fid once an upload finishes, so "uploaded" is exactly d_fid is not null. Recycled rows (ir = 1) should not count, so the query also filters ir = 0. I'll add a LiveData query grouped by ct, restricted to the categories the caller passes. It returns category, count and sum(size) into a new DriveSyncStateEntity. The repository exposes it like loadCateCount.

I'm not reusing CateCountEntity because it has no total size field. A category with no uploaded rows produces no entry, so the UI has to treat a missing entry as zero. sum(size) is never null here, since only groups with rows appear. A test should insert rows that mix d_fid set or null and ir 0 or 1, then check the per-category counts and sizes, including an empty category list.